The push notification test injects a message push and checks the notification and the chat that opens from it. It never proves that a logged-in device registers for push at all, or that the chat server learns that device's token. A regression in registration or token upload would go unnoticed while the test still passes. The test should first go through the real post-login path on the main screen and confirm that the device gets a Pushy token and that the server receives exactly that token for the user.

Right now messagePushShowsNotificationThatOpensTheChatWhichClearsIt logs in as alex with TestLogin and then jumps straight to delivering pushes through the receiver. Nothing starts MainActivity, so the part of the app that registers with Pushy and hands the token to the chat server is never exercised. I want the test to cover that step before it checks notifications.

Pushy checks that the app holds its manifest's normal permissions and reads an ANDROID_ID. Under Robolectric neither is there by default, so I grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED on the shadow application and put a fixed ANDROID_ID into Settings.Secure. Then I call StartApp.startProviders() and build MainActivity with a USER_NAME extra of "alex". That mirrors the screen a user lands on after login, and that screen is what authenticates the socket. Registration runs asynchronously, so I wait until Pushy.isRegistered(app) is true. Then I read the token from Pushy.getDeviceCredentials and wait until the stub server's log holds "token-chat 1001 " plus that token exactly once. That pins both that the same token reaches the server and that it is sent once, not repeatedly. A new throws Exception clause covers the Pushy calls.

I tear the activity down with pause, stop and destroy before the existing push assertions, so a live main screen does not interfere with the notification checks that follow. The rest of the test stays as it is. The stub-log helper in Waits probably already exists, but I still need to confirm that.